Call sites across the app reach paint, string-builder, map and reporting helpers through the `app.analytics.AppUtils` object. The wanted outcome is that they use these helpers as plain top-level functions imported from `app.analytics`, with identical behaviour. This makes callers less tied to a single catch-all utility holder.

RecordVideoButton builds three lazily created paints, including the outer-ring stroke paint. Each one first asks the patch proxy, returns `result.result as Paint` if it is supported, and otherwise falls back to `AppUtils.newPaintAntiAlias(true)`. The stroke paint also sets `Paint.Style.STROKE` and `Paint.Cap.ROUND` on top of that. The helper is now exposed as a top-level function in `app.analytics`, so I switch the import to `app.analytics.newPaintAntiAlias` and drop the `AppUtils.` qualifier. The proxy branch and the `apply` block stay untouched. I am not adding a wrapper or keeping the old object call, because a clean move keeps one entry point and avoids duplicate APIs.

The same rewrite applies across the codebase: ClipView, CircleSpanTarget, RecordProgressView, ImageCacheHelper's `concatTwoStrings`, RNContainerManager's `reportExceptionMessage`/`newStringBuilder`, and others. The image file that imports AppUtils without using it just loses the import. Any remaining `AppUtils.` reference will fail to compile, which is the check I rely on. A test should confirm the fallback paint is still anti-aliased and that the ring paint keeps its stroke style and round cap.